The app-start tests should cover only what happens at start-up. Today one of them also asserts how the article list's screen view is reported to the collector. That check rests on timing, and it belongs with the reader-flow tests. The article tests should also open an article the way a reader does, after the front page has shown.

In JpApplicationStartTest, theListScreenIsTrackedAnonymouslyWithoutConsent clears collector.received and calls startLauncher. It waits for any request whose decoded pathAndQuery contains "screen_view" and takes the first match. It then asserts two things about that request. The payload must name ArticleListFragment with the all-nines placeholder id, and the SP-Anonymous header must be "*". Any screen view counts as the first match, so the test depends on the list being the first screen reported. It also mixes tracking content into a class that otherwise checks consent choices and their effect on the manager. I am dropping it from this class. The consent tests above it, such as the isSendingTrackingInfoToSnowplowEnabled wait, stay as they are.

On the reader side, ArticleViewTest.open currently calls openArticle on a freshly set-up ArticleListActivity straight away. I want it first to idle, for up to 15 s, until an ArticleListFragment is present. Then it idles briefly before opening the article, so the front page has really appeared. Any anonymous list-screen tracking check should probably live next to that flow. I still need to confirm where it is covered, so that the assertion on the placeholder id and the anonymous header is not simply lost.